When the Bluetooth listener accepts a connection and then fails to close or reopen its server socket, the freshly accepted client socket is left open with nobody owning it. That connection should be closed on that failure path so it does not leak.

Right now, after accept returns, I wrap the accepted socket in a BluetoothAcceptedTransport, close serverSocket, and recreate it through listenOn while holding btManager. If close or listenOn throws, the exception leaves the method before the transport is returned. No caller ever receives the accepted socket, so nothing closes it and the remote peer stays connected to a dead end. I don't want to reorder things so the transport is returned before reopening, because then the listener would quietly stop listening. Instead I mark success with a local flag once the reopen finishes. In a finally block, if that flag is still false, I close accept.

Any IOException from that close gets logged through WpLog.warning and is not rethrown, so the original failure still propagates unchanged. A test should force listenOn (or serverSocket.close) to throw and check that the accepted socket gets closed and the original exception reaches the caller. On the normal path, the accepted socket must stay open.